The keyboard service test checks that the built-in theme, font and size picked on their settings screens reach the keys. It does not check the case where the user sets their own photo as the keyboard theme. That path is different in kind. The photo is loaded from a file URI instead of a numbered resource, and the keys use the "00" text colour. It could break without anyone noticing. I want the existing end-to-end test to also show that a chosen photo becomes the keyboard background and that the key text switches to the custom-photo colour.

Right now themeFontAndSizeChosenOnTheirScreensReachTheKeys starts the keyboard and checks the default key text colour. It then drives the theme, font and key-size screens and checks the result on key 'q' and its parent's height. Every theme it uses is a built-in constant. When SELECTED_THEME holds a URI to a user photo, a separate branch probably runs. For that branch the theme-data lookup returns -1 for the theme background, uses the 00 resources for keys, and leaves the service to load the bitmap itself. Nothing in this test reaches that branch.

The test should end with a real photo scenario rather than a mocked one. I write a 250 by 180 ARGB_8888 PNG into the app's files dir and store Uri.fromFile of it in SELECTED_THEME. Then I call app.onUpdateTheme(), the same hook the theme screens probably use, so the service reapplies the theme. Writing a real file is better than faking a drawable because it exercises the decode from the URI. The odd width of 250 makes it clear that the background bitmap came from this file and not from some resource. Because the file stream is opened in a try-with-resources block, the method signature widens from InterruptedException to Exception.

The test should pin two things. The keyboard's background should be a BitmapDrawable whose bitmap width is 250. Key 'q' should then use key_txt_color_t00. The new imports for Bitmap, BitmapDrawable, Uri, File and FileOutputStream follow from this. Whether the service scales the bitmap before setting it needs a check, because scaling would change the width assertion.